The pull-to-refresh list animates its header padding by having the animation framework look up a "headerPaddingTop" property by name at runtime. That lookup is fragile: if the setter is renamed, stripped or shrunk in release builds, the header silently stops animating or the app fails when the animation runs. The header should animate reliably in every build without depending on reflective property lookup.

Right now animateHeaderPadding builds an ObjectAnimator with ofInt on RefreshListView.this and the string "headerPaddingTop". ObjectAnimator resolves setHeaderPaddingTop reflectively from that name. Nothing in the code ties the string to the method, so a rename or a code-shrinking pass can break the animation at runtime and no compile error warns about it. A keep rule would also fix it, but it leaves the string coupling in place and depends on build configuration. I'd rather use a plain ValueAnimator.ofInt over the same start and end values and duration. An AnimatorUpdateListener then calls setHeaderPaddingTop directly with the animated Integer. The call is now an ordinary method reference that the compiler checks and shrinkers follow.

The import changes from ObjectAnimator to ValueAnimator. The comment near the API 11 branch mentions ObjectAnimator, so I'll change it to ValueAnimator for consistency. ValueAnimator also arrived in API 11, so the version check stays valid. The setter probably no longer needs to be public for reflection, but I'll check other callers before touching it. A test should check that after the duration the header padding equals the end value, and that this also holds in a minified build.